The same two small helpers are called by different names in different parts of the app. The exception logger is called one way in this fragment and another way in the adapter and profile screens. The intent-flag helper's name does not say whether it adds to or replaces an intent's existing flags. Anyone reading a logout redirect or an error path has to check which variant they are looking at. I want each helper to have one consistent, self-explanatory name everywhere it is used, with no change to what the app does.

In this fragment there are four places that send the user back to `LoginActivity`: the session-expired branches and the dialog click handlers. Each builds a fresh `Intent` and passes it to `IntentFlagHelper.applyFlags` with `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then starts it. The catch blocks around dialog creation call `ExceptionLogger.printWithMessage(e, e_2.a("Exception.........."), out)`, with `out` set to `System.out`. What `e_2.a` does to its argument is unclear to me, and I leave that call as it is.

The problem is naming, not behaviour. Other screens, such as `BcSandOrderSchedulesAdapter` and `GCProfileActivity`, reach the same logger through `logException`, while this fragment uses `printWithMessage`. Two names for one operation makes searching for error handling unreliable. It also suggests the two calls might differ. The name `applyFlags` is ambiguous next to Android's own `Intent.addFlags` and `Intent.setFlags`: a reader cannot tell whether existing flags survive.

I am settling on `addFlags` for the intent helper, because it matches the Android method whose semantics it should have: OR the given flags onto the intent. For the logger I am using plain `log`, which is neutral between the two current spellings and short enough for every catch block. I considered keeping one of the existing names, such as `logException`, and only fixing this fragment. But `printWithMessage` and `logException` each have callers, so either choice would still mean touching many files. A neutral name avoids favouring one half of the codebase. I also considered calling `Intent.addFlags` directly and dropping the helper. That is a larger change across every screen, and it is not what I am after here.

Before renaming, I need to look at what the helper really does internally. If it currently uses `setFlags` semantics, calling it `addFlags` would be misleading. At these call sites the intent is always newly constructed, so the resulting flags are the same either way. I still want the implementation to match the name. For the logger, I should check that `printWithMessage` and `logException` are really the same method under two names and not two overloads with different output. Otherwise merging them into one `log` would quietly change what gets printed.

This is a cross-cutting rename. The helper classes themselves probably need their method renamed. Every caller has to move at once, or the build breaks: this fragment, the adapter, `GCProfileActivity`, the grievance and payment-status fragments, `DeliveryLocationsActivity`, `GCDashboardActivity`, `AddLocationWithSlidingUpPannel` and whatever else calls them. In the dashboard, the intent may be assigned along different branches before the flags are applied. That call site should be checked too, but the rename itself does not affect it. Leaving the old name in place as a deprecated alias is possible, but it would keep the inconsistency alive, so I prefer a clean switch.

A test should pin down that the renamed flag helper leaves an intent with all three flags set, and that it keeps any flag already present. That second check fixes the "add" meaning. A second test should pin down that the renamed logger writes the message text and the exception details to the stream it is given. That way a later change cannot drift back to two differently behaving logging entry points.